In the photo picker, a person can open the album drawer from the photo-library menu item and close it again with Back. After that, pressing the Up arrow in the toolbar should leave the picker (the gallery screen), just as it does when the drawer was never opened. This needs to be checked so people are not stuck on the picker.

The picker tests already drive the screen the way a person would: start, click the `jo` control, and use menu items. My guess is that the gallery screen tracks whether the album drawer is open, and that Back closes the drawer without resetting that state. If so, a later `android:home` would be treated as "close the drawer" instead of "finish". I still need to look at how `GalleryActivity` handles home and Back to confirm where that state lives. Any fix belongs there, not in the test.

The test should follow the exact path. It clicks `jo` and opens `action_photolibrary`. It waits 500 for the drawer animation, presses back, then waits 500 again. It then asserts that `GalleryActivity` is still in front, which proves Back did not leave the gallery screen. Finally it sends `menu android:home` and expects the driver log to contain "closed: " plus the `GalleryActivity` class name.